In the view binding for GroundFragment, the two views kept for the house-broker click handlers are held in fields named houseBrokerView1 and houseBrokerView2. The numbers say nothing about which field holds the broker CheckBox (cb_house_broker) and which holds the broker LinearLayout (ll_house_broker). That makes it easy to mix them up when editing the binding or the unbind cleanup. Both fields should have names that say which view they hold, and click behaviour and cleanup should stay exactly as they are.

Right now the binding looks up R.id.cb_house_broker, casts it to CheckBox for target.cbHouseBroker, and saves it in houseBrokerView1. It then looks up R.id.ll_house_broker, casts it to LinearLayout for target.llHouseBroker, and saves it in houseBrokerView2. Each gets a DebouncingOnClickListener. In unbind, each field has its listener cleared with setOnClickListener(null) and is then set to null. The only link between "1" and the checkbox, or "2" and the layout, is the order of the code, and that is fragile.

I plan to rename the fields to cbHouseBrokerView and llHouseBrokerView. That follows the target field names cbHouseBroker and llHouseBroker, so each name points back to its resource id. I considered using names that describe the widget type instead. I chose to reuse the target's prefixes because that keeps the pairing obvious next to the castView calls. The change is a pure rename. The lookups, casts, listeners and the order of cleanup in unbind all stay the same.

Every use has to move together: the two declarations, the two assignments in the constructor, and the four statements in unbind. Missing one would leave the old name unresolved, so the compiler will catch any slip. The fields are private, so nothing outside this class should refer to them. A test should check that after binding, clicks on both the checkbox and the layout still reach onViewClicked. It should also check that after unbind, both views have no click listener.